On the measuring screen, just opening the province list clears the chosen province, city and area. If the user then closes the list without picking anything, the fields still show the old choice, but the saved ids are gone. Opening the list should only clear the ids once a new province is actually picked.

Right now onClick for layoutProvice sets currentAreaId, currentCityId and currentProvinceId to 0 before calling iniData(0) and initDialog(Type_Province). The user might only open the list and then dismiss it. In that case the province, city and area fields keep their text, but all three ids are zero. Whatever later reads those ids then sees no selection, even though the screen shows one. The reset is tied to opening the list when it belongs to actually picking a province.

So I'll drop the reset in onClick and do it in the Type_Province branch of the item handler. That branch already sets currentProvinceId and resets edCity and edDic to "市" and "区", so clearing currentCityId and currentAreaId there keeps the text and ids matched. There's no need to zero currentProvinceId because it is overwritten right away. A test should open the province list, close it without choosing, and check that the earlier ids are kept. It should also check that picking a province clears the city and area ids.